While a buyer has a chat with one shop open, a message from a different shop arrives and should not appear in that chat's message list. Today the test for this chat screen never checks this, so messages meant for another shop's conversation could land in the open chat unnoticed. We want this pinned down.

The chat test opens ChatMsgActivity from the main screen, types "明天去取", settles, and then tears the activity down and resumes the main screen. It never delivers an incoming message while the chat is showing. The activity's onEvent handler receives a MessageEvent for any incoming message. Whether it filters by conversation is exactly what needs guarding, because a handler that just appends every event would mix one shop's messages into another's thread. I still need to look at how onEvent matches the event's conversation against the open one.

In the test, while the chat is open, I build a Conversation for a different target, ChatHelper.toUsername("2001"), and wrap a received TextContent "别家的消息" in a Message with MessageDirect.receive and a fresh JMessageClient.nextMessageId(). I pass it straight to chat.get().onEvent, settle, and assert that the texts of R.id.msg_list do not contain it. Calling onEvent directly avoids depending on how events are dispatched. This needs the MessageDirect, MessageEvent and Message imports. The rest of the teardown stays the same.